The parallel ads list on the first page has three display problems. Once it has been hidden for having fewer than two items, it stays hidden even after enough items arrive. An item whose subtitle has the "color=" prefix but is malformed crashes the page. An item without a subtitle still shows a stale or empty subtitle view. The list should recover, tolerate bad subtitle formats, and hide unused subtitles.

When there are fewer than two items, the binding code sets the view GONE. The other branch never sets it back to VISIBLE, so a recycled or refreshed node that later gets two or more items stays invisible. I need to make it visible explicitly in that branch. In the item binding, a subtitle containing "color=" is split on "##" and then on "=", and the result goes to Color.parseColor. If there is no "##", no "=", or an invalid hex string, this throws ArrayIndexOutOfBounds or IllegalArgumentException and crashes the list. I could check each piece one at a time. Wrapping the whole parse in a try/catch is simpler and covers every failure path. On failure it leaves subtitle and subtitleColor at whatever they were before the parse, so the raw text shows in the fallback color.

In the no-subtitle branch, the title is stretched to MATCH_PARENT, but the subtitle view stays visible and may still hold old text from a reused view. I'll set it to GONE there. The subtitle branch probably needs a look, so the view gets made visible again when it is reused. Tests should cover: a node going from one item to several and becoming visible; subtitles like "color=ZZ##x", "color=FF0000" and "color##x" not crashing; and an empty subtitle hiding the subtitle view.